Converting 48 kHz stereo PCM to 16 kHz mono gives an output buffer sized to length / 12 samples. The resampler stops early once its filter window would run past the input, so the last samples are left as zeros. For 960 bytes, the samples from 60 on are silent. That adds a stretch of silence to every converted chunk. The output should hold only the samples that were actually computed.

Right now `resample_from48k2channal_16k1channal` allocates `result` with `dstLength = srcLength / step`, where step is 12. It fills it in a loop that advances `in_idx` by 0xC00 and only continues while `(in_idx >> 10) * 2 + 120 < srcTempLen`. That guard keeps 120 shorts of headroom for `resample_one`, so the loop ends before `result` is full. For 960 bytes only indices 0..59 get written, and the function still returns the whole array. The zero tail then ends up in the output as silence. I also considered making the allocation match the loop's real count, but working that out from the guard is error-prone. I could loosen the guard instead, but then `resample_one` would read past the input. The simpler route is to hoist the loop counter `i` out of the loop and return `Arrays.copyOf(result, i)`. That needs the `java.util.Arrays` import.

Inputs too short for even one window now give an empty array instead of a zero-filled one, so callers that assume a fixed output length probably need a look. The comments describing the 80-sample output and the zero tail need rewording. A sibling copy of this class elsewhere gets the same trim. A test should check that 960 bytes give exactly 60 samples with no trailing zeros added. It should also cover input shorter than the 120-short headroom.